In `sendGroup` in GroupManage, the looked-up `SnippetGroupBean` sits in a variable called `obj`, which says nothing about what it holds. Rename it to `group` so the code reads clearly. This matches naming cleanups elsewhere, such as the snippet-group methods in `ShortCutDao`, and behaviour must stay exactly as it is.

Today `sendGroup` fetches a `SnippetGroupBean` through `defineCode.globalFirstTab.getSnippetGroup(groupName)` and stores it in `obj`. It then checks whether `groupName` equals the `msgBackNomal` string or whether `obj.getGroupData().length()>=2`. The comment above it explains the ordering: the default-name test comes first, and the short-circuit `||` means the bean is never dereferenced for that name, whatever the lookup returned. Nothing is broken. The name `obj` is just uninformative, and the same generic name is being replaced with `group` in the `ShortCutDao` update, delete and add methods, so this keeps the naming consistent.

I will rename the local and the reference inside the condition, and update the comment's mention of `obj` so it doesn't point at a name that no longer exists. The order of the two operands must stay as it is, because the short-circuit guarding against a null lookup depends on it. Behaviour doesn't change, so a compile plus the existing flow is enough. If a test exists, it should confirm that the default group name still returns a result even when the lookup yields null.